In the number option dialog, entries above 3000 are meant to be reduced to 3000. A very long digit string that exceeds the integer range is not reduced and stays in the field. Any all-digit entry above 3000, however long, should end up as 3000.

The text watcher parses the field with Integer.parseInt and, if the value is above 3000, calls setText to clamp it. The existing comment explains that setText fires the watcher again, and that the second pass stops because "3000" is not above the limit. The bug is overflow. A digit string past the int range makes parseInt throw a NumberFormatException instead of returning a large number, so the comparison never runs. The exception is probably caught by the surrounding handler, so the oversized text stays in the field.

Switching to Long.parseLong only moves the overflow point. Checking the string length first would add a second rule beside the numeric one. Parsing with BigInteger and comparing it against BigInteger.valueOf(3000) with compareTo keeps one comparison that works at any length. Empty input still throws, so it follows the same path as before. A test should check that "3000" is left alone, that "3001" and a long string such as "30000000000" both become "3000", and that the re-entrant pass stops.